In our Robolectric tests, clicks on ButterKnife-bound views sometimes do nothing. Once one test ends right after a click, every later test in the same run silently ignores its clicks and fails for no visible reason. Each test started through `AppFlow.launch` should begin with clicks working.

`AppFlow.launch` resolves the activity class from the intent's component and drives it through `Robolectric.buildActivity(cls, intent).setup()`. It does nothing about ButterKnife's click debouncing. `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and a message posted to the main looper turns it back on. Robolectric drops queued looper messages between tests, so if a test ends before that message runs, the flag stays false for the rest of the run and all later clicks are swallowed.

I want to reset that flag to true at the start of `launch`, before the activity is built. Because the field is package-private, I set it by reflection and treat any `ReflectiveOperationException` as an `AssertionError`, the same way a missing class already is. That way a ButterKnife upgrade that renames the field fails loudly instead of quietly.

Idling the looper at the end of every test would also work, but it depends on each test remembering to do it. Resetting the flag in `launch` covers every test that goes through this entry point.

A test should perform a click as its final action. A second test should then launch an activity and check that its first click takes effect.